Two tests for the older document upload page in the wizard tests each repeat the same setup. Each walks the wizard from the list, fills the award form, creates the older upload fragment and commits it over page 2. The second test also sets arguments on it. The copies have already drifted: one casts the current screen to AppCompatActivity, the other to RiwayatMainPageActivity. Any change to how the page is mounted has to be made twice. I want this setup written once, so each test only states what is specific to it. Test behaviour should stay the same.

Today olderUploadPageTakesTheDecreeAndMovesToTheReview and olderUploadPageKeepsEachStoredDocumentOfAnEntryInItsOwnSlot each run the same steps. They call wizardFromList and fillAwardForm, create a RiwayatUploadDokumenActivity, add it to android.R.id.content through the current activity's support fragment manager with commitNow, and call driver.settle. The only real difference is that the second test gives the fragment a Bundle with "editData" and "position". The first test keeps the explanation that nothing in the app adds this page as a comment inside its body, so the second test never gets that context.

I'll pull the setup into a private helper. It takes the Bundle, sets it as the fragment's arguments, mounts the fragment over page 2, settles, and returns the fragment. The explanatory comment moves onto the helper as its javadoc. The first test passes null, and setArguments(null) is the same as never setting arguments, so its behaviour does not change. Inside the helper I only need AppCompatActivity to reach the fragment manager, so the cast stays that narrow. The second test still needs RiwayatMainPageActivity for its later assertions, so it takes driver.current() after the helper returns. That should still be the wizard, because adding a fragment does not change the activity. I considered a setUp method, but that would run this setup for every test in the class, including ones that never open the wizard, so a helper called explicitly fits better.

Nothing outside the test file has to change. The other test's assertions stay as they are: selectedFilePathOne ends with "/Surat Keputusan.pdf", selectedFilePathTwo ends with "/Piagam.pdf", and the rest of what it checks. Elsewhere, RiwayatUploadDokumenActivity's slot loop is being restructured to skip null picks early, and these tests should keep that behaviour covered without any change to what they assert.